The map's screen-shake entry point and its state fields have generic names like "animation", "animating" and "frameTick". Two unrelated level fields also have misleading names. This makes shake callers in Hero confusing to read. Rename them so each name says what it does, and leave behaviour unchanged.

In Hero, the combo code calls GameScreen.scene.startAnimation() whenever comboCount % 6 == 5. State 1 makes the same call at frameCount - 9 - 3 and at frameCount - 1 - 3. What that method actually does is start a five-frame screen shake. It sets a flag, resets a tick counter, and is ignored while a shake is already running. The name hides this, and a reader of Hero could take it for a sprite animation. So I am renaming the map method to startShake, with advanceShake, shaking and shakeTick alongside it. The misnamed level statics become nextWalkerFast and spawnPose.

The rename is purely mechanical. The guard that ignores repeat calls and the offset sequence stay as they are. That matters here because the combo path calls the method every tick while the count sits at 5. Hero's call sites must be switched to the new name. I should also search the rest of the project for any remaining uses of the old names. The compiler will catch any missed references.